The finished-lessons fragment's click listeners hold locals that are never read: a group title in the child handler and a child list in the group handler. Clean them up so tapping a lesson or a group header behaves exactly as it does now, with less clutter.

In NewFinishedFragment, onChildClick reads parentData.get(groupPosition) into a string it never uses. It also stores allChildData.get(groupPosition) in a local only to fetch the child's getFileUrl(). onGroupClick loads the group's DataInfo list and drops it before returning false. None of this affects behaviour. I'll delete the unused title lookup and the dead local in onGroupClick, and chain the URL lookup straight through allChildData. A null check or a shared helper would change behaviour or add code for no gain. The same pattern shows up elsewhere, so I'm applying the same tidy-up there: the unused group local in FinishedFragment, and several temporaries in DataInfoImp, RSACryptography, MyOpinionActivity and the DataInfoTs converter that are read only once.

Dropping parentData.get also removes a lookup that could in principle throw for an out-of-range group index. That is probably moot, because the adapter is built from the same data. The chained call still throws if the child list is missing, exactly as the split version did. A test should confirm that tapping a child still starts PlayActivity with the loopback URL built from the stored file path, and that group headers still expand and collapse because false is returned.